Several test classes each carry their own copy of the same "find the backend record of this kind whose field equals this value" loop. CrmTestBase has one, and so do BackgroundUploadTest, SiteJobsTest, SiteSignTest, WorkFormTest, TicketTest and VoiceNoteTest. The lookup should live in one place that every app test can use, so the copies stop drifting apart.

Right now CrmTestBase defines a protected static record(kind, field, value). It walks records(kind) and returns the first JSONObject whose getString(field) equals String.valueOf(value), or null if none matches. Other tests extend AppTestBase or FieldWorkTestBase, not CrmTestBase, so they can't reach it. They each re-implement it privately, either with a String value or as a narrower helper like patrol, task, ticket or report. records() itself already lives in AppTestBase, so the natural home for the helper is AppTestBase. CrmTestBase then inherits it, and its own copy and the now-unused fastjson JSONObject import go away.

I keep the Object/String.valueOf form, since that is the broader signature. String callers behave the same, because String.valueOf on a String returns the same content. A null value would become the literal "null" rather than throw, which no current caller relies on. The private copies in BackgroundUploadTest and SiteJobsTest can be deleted, because they take a String value and so would only overload the inherited one, not hide it. The small wrappers in WorkFormTest, TicketTest and VoiceNoteTest can delegate to it, and SiteSignTest can call it directly. CRM tests that call record should still compile and pass unchanged.